The clip speed sub-panel still looks up its layout, views, toast string and font through an older per-module resource holder, and it builds its timeline preview with a bean type that the speed timeline no longer takes. The neighbouring editor panels (speed, trim, trim tabs, clip order) are moving to the app's standard generated resources and the shared timeline bean. Until this panel follows, it will not compile against the updated timeline and its resources stay out of step. Speed behaviour must not change: the preview, speed label, duration guard and toast should all work as before.

Today `SpeedSubView` inflates `editorx_clip_speed_sub` and looks up `speed_root_view`, `audio_magic_speed_keep_tone`, `actionBottomBar`, `speed_timeline` and `seekBar` through `ResourceIds4`. It takes the too-short-duration toast string and the `oswald_n` font from the same class. What `ResourceIds4` is for is unclear. The panels around it are switching to plain `R.layout`, `R.id`, `R.string` and `R.font` with the same resource names, so I will do the same here. The names stay the same, so only the holder class changes and the bound views should be identical.

The larger issue is the timeline preview. The refresh method builds a `TimelineBean` of type `CLIP` and fills `start`, `length`, `clipTimeScale`, `isPipScene`, `filePath`, `uniqueId`, `speedText` and `timeScale`. Then it calls `timeline.setBean` and `timeline.setScale(1 - scale)`. `SpeedPanel` now builds a `ScaleBean` of type `THUMBNAIL` for the same kind of timeline, so this view has to feed the same type. I will copy `SpeedPanel`'s field mapping exactly rather than invent a new one. The trim start becomes `startPos` and the trim length becomes `totalLength`, both converted by the current time scale. The clip's time scale goes into `sourceLength`, the PiP flag into `isGroup`, the file path into `title` and the unique id into `id`.

Two fields differ from `SpeedPanel`. The speed label goes into `subtitle`. It stays empty when progress sits at half of `getMaxProgress()`, which is 1.0x, and otherwise uses `SpeedCurveUtils.formatSpeed(speed)`. The inverse speed that used to go into `timeScale` goes into `speed`. `SpeedPanel` sets `bean.scale` from progress, but this view keeps its separate `setScale(1 - scale)` call, and I will not fold that into the bean. Some names read oddly for what they hold, such as a time scale in `sourceLength` or a file path in `title`. The timeline code reads these fields, so matching `SpeedPanel` matters more than the names. I still need to check how the timeline treats `THUMBNAIL` compared with the old `CLIP` type, so that the thumbnails and the speed label draw as they did.

Everything else stays as it is. The seek callback still computes the duration after the speed change. Below 100 it still restores `savedProgress` on the seek bar and shows the toast with `Toast.LENGTH_SHORT`. Otherwise it still goes through the `SpeedControl` path. `QUtils.convertPosition` is called with the same arguments, so the rounding does not change.

Other files need the same treatment. `ClipTrimPanel`, `TrimTabsView` and `ClipOrderTab` are moving from their own holder classes to `R`, and `SpeedPanel` is moving to `ScaleBean` and `FontLoader`. `TrimTabsView` is also moving to the `CommonNavigator` and pager-title types. Other users of `ResourceIds4` or `TimelineBean` probably exist in the module. I need to find them, because removing the old bean or holder would break them.

A test should bind the view and check that every `findViewById` lookup returns a non-null view. After a progress update, the bean passed to `setBean` should have `startPos` and `totalLength` equal to the trim values converted by `1 / speed`. The other copied fields should match the clip model. `subtitle` should be empty at exactly the midpoint and equal to the formatted speed one step either side. When a progress value gives a duration under 100, the test should check that the seek bar goes back to `savedProgress` and the toast uses the `R.string` resource.